The font-setup code in the login screen, and in the main screen, stores the Montserrat medium and regular typefaces in variables named rb_medium and rb_regular. Those names no longer describe the fonts and mislead readers. The variables should have neutral names that say what they hold, with no change in how the screens look.

In LoginUserActivity, the setup code loads two typefaces from the assets, fonts/montserrat_medium.ttf and fonts/montserrat_regular.ttf. It keeps them in locals called rb_medium and rb_regular. The regular one goes on the username field, the password field, the forgot-password text and the click-here text. The medium one goes on the login button. The "rb" prefix is unclear and has nothing to do with Montserrat, so the names suggest a different font family. I'll rename them to typeface_medium and typeface_regular. That is a local rename only: each view keeps the same font, and the asset paths stay the same.

MainActivity has the same block with the same names, used for the copyright text and the login and signup buttons. I'll rename it the same way so the two stay consistent. Other activities that set fonts probably have the same pattern and still need a look. I'm not pulling the typeface loading into a shared helper. That would change structure, not just naming. The change needs no new test. A build, plus a quick check that each screen still shows the same fonts, is enough.